The screen that steps through engage questions decides whether to show the explanation card and the article card in two places: once in the question display routine, and again inline during activity setup for the first question. It also has a fallback re-display that can never do anything. Keeping two copies invites them to drift apart. I want these visibility rules to live in one place, with what users see unchanged for every question, including the first.

In `onCreate`, `showQuestion(questionIndex)` runs first. It already sets `explanationCard` to GONE or VISIBLE depending on whether `currentQuestion.explanation` is empty. It also sets `articleCard` the same way, hiding it when the article title is empty or contains "Null". Later, `onCreate` repeats both checks for the first question, and those copies only ever hide. Because `showQuestion` has just set the same state, they are redundant. There is also a block that calls `showQuestion` again if `currentQuestion` is null and `questions` is non-empty. By that point `currentQuestion.explanation` has already been dereferenced directly, so that block either never runs or comes too late to help. It is dead code that suggests a safety it does not give.

I'll delete the inline checks and the dead fallback and leave `showQuestion` as the single source of truth. The case-sensitive "Null" note moves next to the article visibility logic inside `showQuestion`, so the quirk that "null" does not match stays documented where the rule lives. I'm not changing that matching rule, only relocating the comment. The comment above the initial `showQuestion` call no longer needs to mention the explanation and article checks, so I'll trim it.

A test should cover several cases. For the first question, an empty explanation hides the explanation card. A title containing "Null" hides the article card, while "null" and a normal title leave it visible. Moving from a question with an empty explanation to one that has content makes the card visible again.